The treatment photo screen is declared in the manifest, but nothing in the app opens it, so no test covers it. Add a test that opens the screen directly, picks the camera source, supplies a picture, and checks that the photo appears on screen and that the upload reaches the server. That way the screen cannot silently break.

Since nothing in the app navigates to TreatementAddPhotoActivity, I start it with an explicit Intent by class name after logging in a doctor. The screen offers a source choice in a dialog. I pick the first row, which should fire ACTION_IMAGE_CAPTURE, and I assert that through app.outside. I don't go through a real camera. Instead I call onActivityResult on the top activity with RESULT_OK and an Intent whose "data" extra is a small ARGB_8888 bitmap. The test then pins down three things: llReportPhotos gains exactly one child, tapping btnTreatementUploadPhoto stores a photo under "temp photo" on the server's store, and the wait polls with a bound of 20 (the helper decides what that means) because the upload is asynchronous.

The driver needs a change too. Its pick("dialog", …) casts straight to android.app.AlertDialog, and this screen probably builds its chooser with the support-library AlertDialog, so that cast would fail. I'll have pick check the dialog's type and read getListView from whichever class it is. That is better than special-casing this one test, because it keeps pick working for both dialog kinds.